The board flag that tells the menu's Resume entry an unfinished game is still in memory is named drillReady. Nothing about drilling reads that way. Anyone tracing Resume, the in-game menu, the save-and-exit path or the leave-screen handling has to lean on comments to learn what the flag means. The flag should have a name that says plainly an unfinished game is held in memory and can be resumed without loading. Behaviour must not change anywhere it is set, cleared or tested, including in the existing save test.

The canvas sets drillReady on the board in several places. It does so when the left soft key opens the in-game menu (state 1010), when hideNotify sends a game in progress (state 10) back to the main menu, and on the save paths that write level, score and scroll offset before going to state 2. It clears the flag when a finished run goes to score entry (state 100) or when the save is wiped and state becomes 5. The Resume case reads it: with the level not failed and drillReady set, it stops all sounds and returns to state 10 without loading. Each site works, but the name hides its purpose, which is why the comments spell it out.

I'm renaming the field to gameInMemory on BlockBoard and at every use. I'm not adding a second flag or reshaping the Resume condition, because the meaning is already settled and only the name is wrong. Every assignment keeps its true or false value. The Resume check keeps its pairing with levelFailed. The comment beside the menu can now say "gameInMemory marks an unfinished game" and drop the wording that only made up for the old name.

The field is public, so anything else that reads it will fail to compile until renamed. SaveTest asserts the flag after pressing -5 brings the canvas back to state 10 with score 300, so it switches to gameInMemory. Other references across the project probably exist and still need a search. That test stays as the guard: Resume after leaving mid-game restores the game from memory, and the flag stays set.